Building the form body for a signed request breaks when the parameter object holds values that are not strings, such as numbers or booleans. The JSON-converted map is treated as string-to-string, so sorting and signing fail. Non-string values should be turned into text so the request can be sent.

Right now `toFormBody` takes the result of `JSON.toJSON(this.params)`, which is really a map of `Object` values, and casts it straight to `Map<String, String>` before passing it to `sortParams`. The cast is unchecked, so it succeeds at that point. The trouble comes later: when anything reads a value as a `String`, an `Integer` or `Boolean` field in `params` throws a `ClassCastException`. The fix is to treat the raw map as `Map<String, Object>` and build a real string map, calling `String.valueOf` on each non-null value.

Null needs care in two places. If `toJSON` returns null, I pass null on to `sortParams` unchanged, so whatever it already does with null still applies. A null value stays null rather than becoming the text "null", so existing null handling also stays the same. I use a plain `HashMap` because `sortParams` does the ordering. Nested objects would become their JSON text through `toString`; that probably needs a look. A test should check that a params object with numeric and boolean fields gives a form body with the expected key=value pairs, in the same order as before.